Some error dialogs in the purchase fair participant spec percentage frame pass a bare 0 as the message type to JOptionPane. One is the required-participant check, another the ratio-sum check. These calls should say plainly that they are error messages, as other frames already do, so readers don't have to decode a magic number.

Two showMessageDialog calls in PurchaseFairParticipentSpecPercentageFrame pass the literal 0 as the messageType. The first is in the validation that reports MSG_FIELD_IS_REQUIRED for TFR_PTP. The second fires when the summed TFR_SPCT.BEST_RTO value must equal BigDecimal.ONE. In Swing, JOptionPane.ERROR_MESSAGE is 0, so the dialogs already show the error icon. The problem is only readability, since a bare 0 hides the intent.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE. Because the value is the same, behaviour does not change: the message text, title, return false in the first path and break in the second all stay as they are. The same cleanup goes into PurchaseFairParticipantTreeFrame's load-failure dialog for consistency. There is no edge case to think about. A test would only need to confirm the dialogs still appear with the error type, which probably doesn't justify adding one. A quick compile check covers it, given that JOptionPane is already imported.